The main-screen events test, and the other tests that open the main screen, wait for the albums loader by calling `waitForLoader` on the test's main thread. The loader delivers its results on that same thread, so the wait can block the very delivery it is waiting for. The tests can then hang or go on before the albums and tags are on screen. The tests should wait until what the loader delivers actually shows in the main list and the tag drawer, without stalling the main thread, so that they pass reliably.

Right now `awaitAlbums` casts loader 0 to `AsyncTaskLoader`, calls `waitForLoader()` on the test thread, and then idles the main looper for 100 ms. Under Robolectric the test thread is the main thread. The loader's result is handed over on that thread, and `waitForLoader` probably does not return until the loader finishes. So blocking there works against delivery. After the tags service thread joins, the test idles the looper once and calls `awaitAlbums` again, and that has the same problem.

In this test I'd rather wait for what I check than for the loader. The test's helper will take a small `Condition` and run a bounded loop. While the condition is false, it sleeps 50 ms so the loader's background thread can progress, then runs the main looper for 50 ms so the delivery is handled. It gives up after 200 rounds. After startup the condition is that the main `recyclerView` has one child. After the service posts, it is that the `navDrawerRecyclerView` adapter holds one item. That replaces the bare idle-then-await pair. `ViewerScreens.mainScreen` instead runs `waitForLoader` on a separate thread while the main thread idles. That fits a single first load, but here the second load is set off by the service's post. Waiting on the visible result avoids guessing which load a `waitForLoader` call would catch.

The loop does not fail by itself when it runs out of rounds. It just stops, and the `assertEquals` calls that follow report the real mismatch, which is the clearer failure. The helper throws `InterruptedException`, so I need to check that the test method's throws clause covers it. The `AsyncTaskLoader` import becomes unused and goes. In `CollectionViewerTest.openTrips`, the same loader wait becomes an idle loop until "trips" is in `Albums`. The test should pin down that the drawer starts empty, that it ends with one tag, and that the albums read "[holiday, trips]".